The splash-screen login handler, like the other API callbacks, is written against an HTTP callback interface whose names (f_2, d_2, e0_2, methods b and d, accessors a() and b) are unclear to anyone reading it. It should use the standard Retrofit Call/Callback/Response types and method names, so the code is readable and matches the library, with the login, token and wallet behaviour unchanged.

Today SplashLoginCallback implements f_2<ApiResponse>. Its b method checks response.a() and response.b.getStatus() == 201. On success it stores a "Bearer " token, built by decoding the API token and stripping the user's token key, plus the wallet, into splash.prefs, then stops loading. Its d method logs the failure, stops loading and starts FrontLogin. Judging by use, a() means isSuccessful() and the field b is the parsed body, but nothing in the names says so. The same cb types are in every callback I'm touching (o_2, SpinResponseCallback, PasswordChangeCallback, MathQuizScoreCallback, OtpRequestCallback, LoginResponseCallback), so I'm moving them all together rather than wrapping the cb types in an adapter that keeps the unclear names alive.

The mapping is one to one: b becomes onResponse, d becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). The control flow and the 201 check stay exactly as they are. One edge case carries over unchanged: a successful response with a null body would still throw on getStatus(). Whatever builds the Call and enqueues this callback probably needs a look, so that it hands over a retrofit2.Call and the project depends on Retrofit. A test should check that a 201 response stores the expected token and wallet, and that a failure still routes to FrontLogin.